The service locator is imported from several packages and reached through inconsistent accessors such as BeaconManagerHolder, ServiceRouter and instance. Callers should all use one locator package and one entry point, so the login check in the novel history presenter stops depending on a holder whose purpose is unclear.

In this presenter, loadHistory imports ServiceLocator from the services package and reaches the login service through ServiceLocator.BeaconManagerHolder.getService(ILoginService.class). If the network is available and the user is logged in, it fetches the cloud history page; otherwise it reads local records. Other callers reach the same locator through service.ServiceLocator, app.service.ServiceLocator, ServiceRouter, or a lowercase instance field. The names don't match each other, and BeaconManagerHolder says nothing about what it actually holds.

I'm moving every caller to locator.ServiceLocator and its INSTANCE accessor. That fits an object-style singleton that Kotlin callers can reach directly as ServiceLocator.getService. Here I only swap the import and the accessor. The network check, the page fetch and the scheduler calls stay untouched, so both the logged-in and logged-out paths behave as before. The sibling presenters, PageLoader, the model classes and the share utility need the same edit, and ShareUtil uses get rather than getService. I still need to check that every old package reference is gone. A test should confirm that a logged-out user or an offline device still falls back to local history.